The activities test posts to a group feed, a user feed and as a comment on an activity. It never posts to a topic feed, so a fault in posting to topics would go unnoticed. The test should also post to a topic timeline and check that the posted activity's text, attachments, button and properties come back intact, as they do for the other targets.

The current test builds one rich content string with text, two attachments, a button with an open_url action, and properties. It creates a group and a user, posts once to the group, and then loops over the GROUP, USER and ACTIVITY targets with matching ids. For each target it posts the same content and asserts on the returned activity, starting with the text "Hi". Topic is a valid target, and there is probably a TOPIC constant next to GROUP, but nothing exercises it. Unlike a group, a topic cannot be created through the test helpers here, so the stub server has to know about the topic before anything can be posted to it.

I will seed a topic in the stub through CommunitiesMethods.addTopic, give it a unique id built from System.nanoTime() so runs don't collide, and put TOPIC with that id at the front of the parallel types and ids arrays. Extending the existing loop keeps every assertion the same for the new target. A separate test would only duplicate that logic. The two arrays must stay aligned, and the test is renamed to reflect that topics are now covered. I still need to confirm that the stub accepts posts to a seeded topic.